Our Glide image-loading classes, such as the listener that reports when an image finishes loading, refer to Glide types and methods by short, unclear names (like `com.bumptech.glide.e.e` and overloads named `a`) instead of Glide's public API. This makes the code hard to read and ties it to a particular form of the library. It should use Glide's standard API names, and image loading must behave exactly as it does today.

`GlideImageListener` implements `com.bumptech.glide.e.e<Drawable>` and has two methods, both named `a`. The one that takes a `b.b.w` exception first is the failure hook. It returns false and never touches the callback. The other takes the resource, a target and a data source. It is the success hook, and it calls `callback.a(view, url)` when the callback is non-null. The types behind those names are probably Glide's `RequestListener`, `GlideException`, `Target` and `DataSource`, but nothing in the names says so. Renaming to `onLoadFailed` and `onResourceReady` against `com.bumptech.glide.request.RequestListener` lets `@Override` confirm that each signature really matches the library interface.

The main risk is mixing up the two `a` overloads. I go by the parameter lists so that failure still ignores the callback and success still reports the view and URL captured at construction. Both methods keep returning false, so Glide still sets the image on the target itself. The same rename has to happen in the code around this class. `GlideImageLoader` needs `load`, `apply`, `listener`, `into` and `RequestOptions`, and `GlideDrawableTarget`, `BannerImageTarget` and `BannerRequestListener` move to `SimpleTarget` and `GifDrawable`. The `com.meiqia` callback types stay as they are. A test should check that a successful load calls the callback once with the view and URL, that a failure never calls it, that a null callback is tolerated, and that the image is still displayed.